On the EPG screen for another channel, switching quickly between days can leave the wrong programme list on screen. A slow reply for a day the user has already left overwrites the list for the day now selected. Only the reply for the currently selected day should update the view.

Right now getEpgByDate builds a ChannelInfoListCommand for the given url and mChannelId. Its callback only checks mIsDestory before hiding mLoadingsLinearLayout and going on to touch the views. Nothing ties a response to the day that asked for it. When the user picks one day and then another, both requests are in flight, and whichever returns last wins even if it belongs to the earlier day. A cancellation mechanism on the command would be the cleaner fix, but I'd rather not depend on one existing. Instead I compare the request url with the current selection: url is made final so the anonymous callback can read it, and the callback proceeds only if url ends with "&d=" followed by epgTime.

This probably relies on the url being built with the date as the last "&d=" parameter and on epgTime being set before the request is sent. Both still need a look where the url is built. A stale reply also leaves the loading indicator alone, which is right because the newer request still owns it. A test should fire two day requests, return the first one late, and check that the list and loading state match the second day.